The game screen does not clean up after itself when it closes. The call-state listener registered with the telephony service stays registered after the activity is destroyed. The throw-tip and leave dialogs can outlive the activity. When the user refuses the screen-capture permission, the recording callback is still told the request succeeded. It gets a null projection anyway. Leaving the game should release the phone listener and close every dialog it owns. A refused capture should be reported as not granted, so that recording code does not go on as if it had a projection.

Right now `onCreate` builds a `TXPhoneStateListener` around `mGamePresenter`. It registers the listener for `LISTEN_CALL_STATE` on a `TelephonyManager` taken from the application context. The comment says the listener is never unregistered and keeps only a weak reference to the presenter. So after the activity is gone, the listener stays registered with the system service and keeps getting call-state events for a dead screen. The weak reference softens the leak but does not stop those callbacks. I will unregister in `onDestroy` by calling `listen` with `LISTEN_NONE`. I do this before `mGamePresenter.onDestroy()`, so no call event can reach a presenter that is being torn down.

`onDestroy` dismisses the countdown, catch-success and catch-failure dialogs through `dismissDialogs`, but not `mThrowTipDialog` or `mLeaveDialog`. If either is showing when the activity dies, the window can leak. I will pass both through the same helper. It probably already tolerates a null or non-showing dialog, since the other three fields may not always be created, but that needs a look. I keep the order: presenter first, then dialogs. I also update both comments so they match the new behavior.

In `onActivityResult`, `afterRequestRecord` always receives `true`, even when `getMediaProjection` returns null because the user refused. I will pass `mMediaProjection != null` as the flag. I prefer this over checking `resultCode` because the projection is what callers actually need. The callback is still cleared after every result, including when it was null. I should check the implementations of `afterRequestRecord` to make sure they handle `false` correctly. A test should check that a refused capture gives `false` with a null projection and a granted one gives `true`. It should also check that after `onDestroy` the listener is unregistered and the throw-tip and leave dialogs are dismissed.